Several callback and helper parameters in the engine settings fragment have throwaway names like `s` and `i`. Examples are the toast callback passed to the app-market update call, the login failure callback, and its failure helper. Readers can't tell what these values are. Give them descriptive names so the login error and toast handling are easier to follow, with behaviour unchanged.

Today the `InteractionCallback` passed to `UpdateCallAPI.handleUpdateWithAppMarket` overrides `onToastShow(String s)` and forwards `s` to `QuickGameToastUtils.showShortToast` with the application context. The login callback's `onLoginFailure(int i, String s)` posts `handleFailure(i, s)` to `Executors.ui()` and then clears `isLogin`. The private `handleFailure(int errorCode, String s)` passes both values on to `onLoginError`. The names `i` and `s` tell a reader nothing. Inside `onLoginFailure` the lambda captures them, so it isn't obvious they are an error code and message. I'll rename them to `message`, `errorCode` and `errorMsg`. That matches the `errorCode` name `handleFailure` already uses, and the same names then follow the value from callback to helper.

This is a pure rename of parameters and locals. Overrides match by type, not by parameter name, so the interface contracts still hold. The lambda still captures effectively-final values, and the order of the UI post and the `isLogin = false` assignment stays as it is. Nothing new needs testing. The existing login-failure and toast paths only need to keep compiling and behaving as they do now. The same cleanup is happening alongside in the adapter's view holder tag variable.